Tapping an object in the GL view sometimes picks the wrong thing, or nothing at all. The renderer can see the click before the lift coordinates are in place, and a click can be dropped. Every short tap should pick at the exact spot where the finger lifted.

On ACTION_UP outside ZOOM mode, the view first sets mRenderer.onClick when both moveX and moveY stay under 25 px, and only then writes x and y into mTransformation.actX/actY. onDrawFrame runs on the GL thread, and it compares actX/actY with prevX/prevY to decide whether to pick. So a frame can start between those two writes, see the flag set, and read stale lift coordinates. The fix is to store actX/actY before raising the flag, so the flag is the last thing written. I don't want a lock or queueEvent here; ordering the writes is enough as long as the flag publishes them.

That ordering only holds if the flag is volatile and the renderer clears it when it takes the click. Today the renderer resets onClick on every frame right after the pick block, before the visible frame is drawn, which can wipe out a click set while that frame was running. So the renderer side needs to change too. A test should check that a short tap picks at the lift point and that a drag of 25 px or more does not pick.